The batch-fetch binder interface still types its session parameters as AdsTypeRefs.Message. The rest of the ads package is moving off the AdsTypeRefs and AdsApiTypes holder types onto ObjectWrapper and the ads.client types. This interface should use the same session type so its signatures stay consistent and callers can keep compiling.

RemoteBatchService declares unregister, subscribe, cancel and the four fetchBatch variants (A through D). Each takes its session as AdsTypeRefs.Message. Sibling interfaces such as RemoteCallbackService, along with MediaAspectProvider, are switching the equivalent opaque handle parameters to ObjectWrapper. MediationAdapterService already passes contexts as ObjectWrapper. Leaving this interface on the old holder type would strand it once AdsTypeRefs goes away. The straightforward fix is to retype every session parameter to ObjectWrapper and leave the other parameters and all method names untouched. register(ViewMapParcelable) takes no session, so nothing changes there.

Implementations of this interface also need a look. That probably means a proxy and a stub, plus any callers that build sessions. Each has to move to ObjectWrapper at the same time, or the project won't compile. The proxy presumably writes the session as a strong binder interface, as MediationAdapterProxy does for contexts. If so, marshalling should be unaffected, though it's worth checking. A test should confirm that each method still round-trips the session handle across the proxy and stub.